The places that ask for flywheel recommendations (the home in-feed and the viewer's last page) are named through several unrelated types. The repository, home screen and end page use one, while the chapter viewer uses its own constant. The viewer should name its last-page place with the same shared type as everywhere else, so that it stays in step with the repository and sends the same slot name.

Today `ChapterViewerViewModel` imports `constant.RecommendPlacement` and passes `RecommendPlacement.VIEWER_LAST_PAGE` in two places. The first is the call pair `sendLastRead` and `getRecommend`, reached only when the read history's `titleId` differs from the current one. The second is the `getRecommend` call in the `AbTestPattern.FLYWHEEL` branch. The repository extensions are being retyped to take `app.billing.RecommendPlace`, which stops being an alias of `Episode` and becomes a real enum carrying the slot string. That leaves the viewer's constant as the odd one out: it probably no longer matches the parameter type and could drift from the stored name.

So I switch the import and all three uses to `RecommendPlace.VIEWER_LAST_PAGE`. I am not adding a conversion between the two types, because a mapping layer would only keep the duplication alive. The string must stay `"viewer_last_page"`. `ChapterViewerController` matches `titleGroup.recommendName` against `.value`, and the flyWheel request's `slot_id` has to carry that same name. The early return and the null post for non-FLYWHEEL patterns stay as they are. Whether `constant.RecommendPlacement` is still used anywhere else, or can go, still needs a look. A test should pin down that the viewer's fetch sends `slot_id` `viewer_last_page` and reads back only the recommends stored under that name.